The model classes, including Participant, mark their JSON fields with annotations called a_2 and c_2 from a package named kc. The names are unclear, so a reader cannot tell how each field maps to the server's JSON. These classes should use Gson's standard SerializedName and Expose annotations, with the same JSON keys as today.

Today every field in Participant (correct, id, mark, mt_id, points, position, user, wrong) carries a c_2 annotation holding the JSON key and a bare a_2 marker. From how they are used, c_2 probably acts as the serialized name and a_2 as the expose flag, but the names do not say so. I will switch each pair to SerializedName and Expose. I keep every key string exactly as it is, since the mapping must not change. Some classes list the marker first and others list the name first. Annotation order has no effect, so I leave each class's order alone. The same swap has to happen in every model that imports kc, including MarkForReviewRequest, the stat responses, Category, Chapter, Subcategory, Answer and ExamTypeResponse. After that I still need to check whether anything else uses the kc package.

Expose only has an effect if the Gson instance excludes fields that lack it. I still need to look at how Gson is built, to be sure Expose is honoured in the same way a_2 was. A test should parse a Participant payload and check that mt_id lands in mtId and that user is nested correctly. It should also check that a missing Integer field stays null while the primitive mark reads 0.0.